When the app starts, its database cleanup also deletes the current database's own journal and WAL files. And if copying the bundled database is interrupted, a half-written file keeps the database's name and is treated as complete later. Starting the app should leave the current database's files alone and still remove older versions. A failed copy should be redone on the next start.

The cleanup loop skips the file named exactly dbName. It deletes any other file where DATABSE_FILE_PATTERN finds a match. Because find() only needs a substring, names like the current database plus "-journal" or "-wal" probably match too, so SQLite's side files get deleted. Switching to matches() requires the whole name to fit the pattern. Older database files still go, and the side files stay. I'd rather tighten the match than add suffix exclusions, because exclusions would miss other side files SQLite may create.

The copy currently writes straight into dbFile. If it is cut short, a truncated file sits under the real name, and the next start probably takes it as already present. Instead I write into a file named like dbFile plus ".part" and rename it to dbFile only after flush and close. A leftover ".part" file does not fit the pattern under matches(), and the next copy overwrites it anyway. The test should create a journal next to the current database and an older version's file, run manageDatabase, and check that the journal survives and the old file is gone.